The presence presenter does not read like ordinary project code, and it probably does not build. Its disposable container, observers and scheduler calls use short, unclear names (j.a.n.a, j.a.r.a, methods c, d, b and i, j). The token is read through a PreferenceHelper import that differs from the other presenters. The rest of the app uses RxJava 2 and the easyprefs Prefs store. This presenter should use them in the same way so that it compiles and the biodata load and presence submission can be maintained. Behaviour should stay as it is.

Today the presenter keeps a container of type j.a.n.a, created in attachView and cleared in detachView through d(). The biodata load and the location presence post each add a subscription through c(...). Each chain calls d(j.a.m.b.a.a()), then i(j.a.t.a.a()), then j(...) with an anonymous j.a.r.a observer. That observer overrides c() to complete, d(value) for each item and b(Throwable) for errors. The token comes from PreferenceHelper.getString(AppKeys.tokenKey, ""), imported from app.prefs. None of these names say what they do. The sibling presenters import different PreferenceHelper packages. That strongly suggests none of them resolve, and the whole group needs moving onto the real libraries.

The meaning is clear from how the calls are used and from the sibling presenters, of which TeacherProfilePresenter already imports AndroidSchedulers and CompositeDisposable. j.a.n.a is a CompositeDisposable: c adds and d disposes. The d(...) step on the chain is observeOn(AndroidSchedulers.mainThread()), i(...) is subscribeOn(Schedulers.io()), and j(...) is subscribeWith. j.a.r.a is a DisposableObserver, with c, d and b mapping to onComplete, onNext and onError. The token read maps onto Prefs.getString with the same key and the same empty default. TeacherProfilePresenter, PresensiMatpelPresenter and LoginPresenter are being moved the same way, so this file should match them.

I could keep a local adapter class that carries the old method names, but that would only hide the unclear names again. Writing the RxJava 2 and Prefs calls directly is the plain choice. I keep the chain order the same, observeOn and then subscribeOn. The network work still runs on the io scheduler and delivery still happens on the main thread, because subscribeOn applies to the source wherever it sits in the chain.

Behaviour must carry over exactly. On the biodata load, onComplete still calls showLocalBiodata. onNext still replaces the cache from the first record. A reply with error set or no data still disposes the whole container and calls view.showLogoutConfirm. onError still runs the SocketTimeoutException retry while the count is 0 to 3, and that count is never reset. On the presence post, onComplete stays empty, and onNext keeps the "1" versus pass-through message handling. onError still prints the stack trace and retries a timeout at most twice per presenter lifetime. detachView still sets the view to null before disposing. Disposing from inside onNext leaves the container unusable until the next attachView, just as d() did before. The latLng.b and latLng.c_3 field reads in the presence call are also unclear names. They still need a look against the LatLng type, but they are outside what I am changing here.

Alongside the field type, attachView has to build a new CompositeDisposable, and the imports for AndroidSchedulers, CompositeDisposable, DisposableObserver, Schedulers and Prefs have to be added. The build probably needs the RxJava 2, RxAndroid and easyprefs dependencies, and Prefs has to be initialised at application start. I will check that rather than assume it.

A test should pin down the following:
- the biodata call receives the token stored under AppKeys.tokenKey;
- an error or empty reply triggers showLogoutConfirm and leaves the container disposed;
- completion triggers the local biodata display;
- a timeout error on the biodata call retries up to four more times and no further;
- a presence reply of "1" shows the fixed success message, while other text is passed through;
- detachView disposes pending work so that no view callback runs afterward.

Trampoline schedulers make these checks deterministic.